The product detail screen has three problems. Tapping collect passes the product's title and product list to the collection picker, so the picker never gets the product id and image it needs; collect should require and send the product id and image URL. The buy button reads a status field that no longer matches the product detail model, so the "0 means buyable" check is unreliable. When loading more products fails, scrolling never asks for that page again, so the list stops growing. After a failed load, the next scroll should retry.

Today the collect branch gates on `detail.detailInfo.title` and puts the title under "data" and `detailInfo.products` under "photo" for `PersonSettingActivity` in "coll_pro" mode. The product detail model, `ProductDetailInfo`, holds `productId`, `imageUrl`, `title`, `fromUrl` and `misStatus`. So the picker is getting a display string where it wants an identifier, and a list where it wants a picture. I'll gate on a non-null `productId` and send it with `imageUrl`. The login requirement and the request code 1 result path stay as they are.

For buy, the model documents `misStatus` as "0" when the product can be bought, so I'll read that instead of `status`. The existing `"0".equals(...)` comparison still treats null or any other value as not buyable and shows the toast. The price gate moves from `price.key` to `price.basePrice`. `startPublishEntryActivity` now takes three strings (shop id, shop address, nick name), so the call has to supply three. I pass `basePrice`, `fromUrl` and `currency`. Whether those values fit what `PublishEntryActivity` reads as "store_id", "shop_address" and "nick_name" still needs a look, since `PublishEntryActivity` now also reads a "script" extra.

For paging, `loadMore` uses the count of products already loaded as the offset. I'll call the loader's `loadPage` rather than `loadMoreDetail`. The real gap is the failure path: the handler has no branch for message 4 (更多商品加载失败, failed to load more products). The loader probably keeps treating the page as in flight, so later scrolls are ignored. Handling 4 by calling `detailLoader.commitRequest()` frees the loader so the next scroll asks for the same offset again. Retrying automatically inside the loader could loop on a dead network. Letting the user's next scroll drive the retry is gentler. A success probably already clears this state elsewhere, which is worth checking.

Tests should pin down four things:
- Collect opens nothing when `productId` is null.
- Collect sends the id and image URL when `productId` is set.
- Buy only proceeds for `misStatus` "0", and opens nothing with a null `basePrice`.
- After a message 4 failure, the next `loadMore` issues a request with the unchanged product count as the offset.